The spinner settings screen passes bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result code. A comment is needed to explain the -1. Readers should see the intended meaning directly, with behaviour left exactly as it is.

In SpinnerSet, onCreate opens the "DataStore" preferences with mode 0. The save button's handler calls setResult(-1, backIntent), and a comment explains that -1 is RESULT_OK, which makes MainActivity reload the values. Both numbers match the framework constants, MODE_PRIVATE and RESULT_OK. Both are reachable from the activity without qualification, so using the names changes nothing at runtime. It does remove the need for the comment to decode the number, so I'll cut the comment down to just why RESULT_OK matters.

The same literals probably appear in the other files. MainActivity checks resultCode == -1 for request codes 2 and 3 and also opens "DataStore" with 0. ImageTrim uses openFileOutput with 0 and setResult(-1). I'll replace those in the same pass so sender and receiver read the same way. A quick check would confirm that returning from the settings screen with the button still makes MainActivity re-read spinDirection and spinSpeed.